The modify-appointment modal has buttons that do nothing useful from the activity's side. The modal is already shown from the UI action handler with listeners for reschedule, cancel and dismiss, and a separate action opens the video visit. The activity has no handlers for any of them. Reschedule should close the modal and start rescheduling. Cancel should close it and load the cancellation flow's question. Dismissing it should log that it was closed. The video visit action should open the video visit for the room the view model prepared.

The action handler builds the modify modal and hands each listener the modal instance, so the activity can act on the exact dialog that was clicked. It calls onRescheduleAppointmentClick, onCancelAppointmentClick and onModifyAppointmentModalDismiss on the receiver, and it shows the modal from that receiver. On its side, the listeners are moving from setter calls to property assignments, probably to match MezzModal's API. The activity today ends with the help and map bindings, and it needs public entry points for these callbacks plus one that launches ElraFenActivityV3 from a VVRoomData.

Reschedule and cancel both dismiss the passed modal first, then do their work. Reschedule hands off to presenter.onRescheduleClicked. Cancel takes the lazily created cancel view model and launches loadAppointmentAndQuestion in that view model's own viewModelScope. Since the modal and possibly the activity are going away, the load stays tied to the view model's lifetime rather than a UI scope. The dismiss logger runs in a fresh CoroutineScope on the logger's io dispatcher, so the log call does not hang on a lifecycle scope that may already be winding down. That scope is unstructured, so the log call is fire-and-forget.

I should check that dismissing from inside a click does not also fire the dismiss listener. If it does, every reschedule or cancel would log a modal close too, which may or may not be intended. Tests should cover three things: reschedule dismisses the modal and calls the presenter, cancel dismisses it and triggers the question load, and a dismiss alone calls logModalClosed.